The keyboard's screen-stack interface names its lifecycle methods as if they were about adverts (getAdvert, reloadAdvert, releaseAdvert), yet they really mean "screen became top", "screen left" and "analytics screen name". That misleads readers and implementers. Give every screen, including GifVibesPanel, names that describe what actually happens.

Today GifVibesPanel overrides reloadAdvert to turn on the key highlight for -11, call the base, and then destroy and clear its nativeAds. Its releaseAdvert calls the base and then turns the highlight off. ScreenNavigator calls reloadAdvert on the screen that is leaving and releaseAdvert on the one that becomes top, so the names are backwards from the real meaning. I rename the interface methods to onDetach, onAttach and getAnalyticsScreen and update every implementer and caller together. In this panel, onDetach replaces reloadAdvert and onAttach replaces releaseAdvert. The bodies stay the same, including the highlight order and the ad cleanup after super.

I only rename and don't restructure. Behaviour has to stay identical: the highlight is on after detach and off after attach. This file's comment that points to the paired method has to follow the rename. A test should push one screen over another on the navigator and check that the outgoing panel is detached with the highlight on, its ads are destroyed and the list is empty, and that the incoming screen is attached.